The contact list adapters carry leftover noise. They make a manager lookup whose result is thrown away just before a static selection check, and getItem copies the element into a cast local only to return it. Trim these so the binding code reads clearly.

In getView, SimpleContactsAdapter calls ContactDataManager.getInstance(context) and discards the result, then calls the static ContactDataManager.isSelected(record). The manager's answer overwrites the record's own flag. The same discarded call shows up in ContactsAdapter and PhoneListAdapter, so I'll drop it everywhere. The one risk is if getInstance does initialisation that isSelected or deselect depends on. I still need to check that the singleton is set up before any row is bound, probably by the activity. A test should confirm that checkboxes still match the manager's selection after scrolling.

getItem casts elementAt(position) to ContactRecord and returns it as Object. I'll return the element directly. The only behaviour lost is the ClassCastException a non-ContactRecord element would raise there. Callers cast themselves anyway, so that failure moves to them.